The "now time" alarm should behave exactly like a regular prayer alarm: same notification, same sound, same follow-up scheduling. Today it goes through a separate notification helper in a core package that the other receivers are moving away from, so the two paths can drift apart.

Today NowTimeReceiver checks its parameters with runtime.Checks.checkParameter and then hands every delivered intent to core.Notifications.showNotification, with no action filter. That helper and the rest of the core/runtime layer are being retired in this package. DeleteReceiver and BootReceiver now use Intrinsics and the app's own state through Main2ActivityKt, and DeleteReceiver also through ModSunniPrayersKt. If NowTimeReceiver keeps its own path, the "now" alarm builds its notification differently from the scheduled one.

I switch the parameter checks to Intrinsics.checkNotNullParameter. The receiver then creates an AlarmReceiver and calls its onReceive with the same context and intent, as DeleteReceiver now does. Reusing the alarm receiver is better than copying its notification logic here, because the alarm chain then has a single place to change. I keep the lack of an action filter so every action is still handled the same way. A fresh AlarmReceiver is made on each call, so I still need to check that its onReceive depends on no instance state or receiver-only context such as goAsync.

A Robolectric alarm-chain test should pin down that a broadcast to NowTimeReceiver posts the same notification and starts the same voice as one sent to AlarmReceiver, whatever the intent's action.